Tests that use the game harness are flaky in two ways. First, if one game in the test JVM ends while the fishing screen is open, the next game starts with auto-moving paused. Second, fighting a tower enemy can kill a weak test doggo before the enemy falls. Each game should start clean, and the harness's enemy-defeating helper should reliably finish the fight.

GameHarness's init deletes the local save when keepSave is false, points the client at the stub server and initiates websockets. It does nothing about static UI state. FishingScreenUI.isShowing is a JVM-wide flag, and from what I'm fixing it evidently pauses auto-moving. A test that stops a game mid-fishing therefore leaves it true for every later harness. I'll reset it to false at the start of init and add a comment explaining why. Resetting it in some teardown would not be enough, because a test that fails or stops early may never reach teardown.

defeat(enemy) loops up to 300 times. Each pass it returns once the enemy's hp is at or below zero; otherwise it presses a key that steps toward the enemy, or PASS. Nothing keeps the player alive along the way. Before each key press I'll set GlobalState.currentHp to calcMaxHp() on the game thread, and I'll update the doc comment to match. Whether combat or damage mechanics themselves work is left to other tests. A test should check that defeat succeeds against a strong enemy with a low-stat doggo, and that a harness created after a fishing session still auto-moves.